The three failure callbacks of the evaluation request in MyEvaluationActivity each repeat the same steps: finish the refresh, then show the empty view if nothing is loaded. The explanatory comment sits on only one of them. This is a cleanup with no change in behaviour. The failure handling should live in one place, so the callbacks cannot drift apart and the rule about keeping loaded rows is documented once.

Right now, each of the three onFailure overloads in the JsonHttpResponseHandler passed from getEvaluation does the same thing after calling super. The three variants take a JSONObject, a JSONArray and a String response. Each calls mListView.onRefreshComplete() and then sets empty to VISIBLE only when mData.isEmpty(). The first copy carries a comment saying that rows already loaded are kept and only a pull-down clears them. The other two have no comment. This is plain duplication. A later change to one branch, such as showing a toast, could easily miss the other two.

I'll pull the body into a private method in the activity, called loadFailed, and move the comment there as its Javadoc. Each overload keeps its own super call and then calls the method. The order stays the same: refresh complete first, then the empty check. I'm not changing the condition. A failed load-more with existing rows still leaves the empty view alone. A failure with no rows still shows it. I'm keeping the three overloads rather than merging them, because the library dispatches on the response type. Nothing outside this class needs to change. A test should cover failure with mData empty, where the empty view becomes visible, and failure with rows present, where it stays as it was. Either way the refresh indicator should stop.